The guardian-mode (PelteVo) presenter's switching callback still reads vehicle status from a separate status repository. It also imports ValueMapper from the account requests package, and it combines the latest PIN, VIN and status differently depending on whether a PIN already exists. The rest of the PelteVo code now treats the PelteVo repository as the single source of status. This callback should do the same, use ValueMapper from its current package, and pair inputs the same way in both PIN branches. Otherwise the screen can act on a status stream that nothing else updates.

Today the callback has two branches, chosen by pinRepository.hasPin(). With a PIN, it combines the observed PIN, the active-VIN-changed stream and statusRepository.updates.observe(). The status is mapped through DispatchFunction and joined with a ToggleLoggingConsumer(0). The result is moved to the UI scheduler, delayed 500 ms on the computation scheduler, and taken as a single. Without a PIN, it shows PIN entry first, then de-duplicates and validates the entered PIN. It then takes the latest active VIN and the same status stream via StateMapper, joined by ResultFilter(0).

The status source is the main problem. Elsewhere the PelteVo status is read from the PelteVo repository's statusObservable(), and the other PelteVo wiring now reads state from pelteVoRepository as well. If this callback keeps reading statusRepository.updates, it probably listens to a stream that is no longer the one being fed. Both branches need the same swap, because they read the status identically. I keep DispatchFunction and StateMapper as the per-branch mappers, since only the source is wrong.

I also want the two branches to join their inputs the same way, so the no-PIN branch uses ToggleLoggingConsumer(0) as its combiner like the PIN branch does. I still need to confirm that this combiner's arity and output fit a withLatestFrom-style T call on the validated stream. ResultFilter(0) is probably not a combiner at all. The ValueMapper import moves to the mappers package, and I need to check every other reference in the file still resolves. I declare the PIN branch's resultMapper as io.reactivex.functions.Function rather than the concrete ResultMapper, so the j_2 single map takes it through the RxJava interface. That leaves the scheduling, the 500 ms delay and the hasPin() branch choice alone.

A test should stub the PelteVo repository's status stream and check each branch. With a PIN, a status emission reaches the view after the delay. Without a PIN, PIN entry is shown before the entered-PIN stream is read, and a validated PIN is paired with the latest VIN and status. It should also check that the old status repository is no longer subscribed.